The exchange-rate info content declares its rate text style with a type that does not match what the theme's body style field provides. The same kind of mismatch appears in several other screens, each using a different wrong type. The declarations should agree with the style type the text composables actually take, so the screens compile and the style types are consistent across the project.

In both rate-rendering branches of ExchangeRateInfoContent, I build the text "1 FROM = value TO" and read ThemeAccess.palette(composer).bodyStyle into a local declared as TextStyleSpec, then pass it as the style argument of TextComposables.Text. Other screens do the same thing with other declared types: TextAppearance, StyleState, and even ScreenPresenter2, which is clearly not a text style. That spread suggests the declared types were never what the theme fields hold. The theme fields and the style parameter of the text calls probably share one type, qw2. The name is unclear, but it is the type these fields appear to carry.

The smallest fix that matches the code is to declare each local as qw2. I will not add casts or adapter wrappers, because the value goes straight into the text call unchanged. Rendering stays the same: the rate string, the "IndicativeAmountRateValue" tag, the text color and the trailing arguments 48, 0 and 1016 are all left alone. Both branches need the same edit, and so does every other screen that holds a typography field in a mistyped local. Those sites still need a look for anything I missed. A test would check that the rate line still shows "1 USD = 1.25 EUR", with value appended as-is, in the body style.